The control panel registers a global key handler with the keyboard focus manager when it is built, and it never unregisters it. After the panel and its display windows are closed, that handler stays attached to the application. It keeps receiving every key event and keeps a reference to the disposed frame. Closing the panel should leave nothing behind, so reopening it later does not pile up stale handlers that react to keys.

Right now the constructor hands an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Because that dispatcher is an anonymous inner class, it holds onto AnzeigeControlPanel. The focus manager is global, so the dispatcher outlives the frame. The two closing paths hide and dispose anzeige2 and then call setVisible(false) and dispose() on the panel itself. Neither of them touches the dispatcher. Each new panel adds another one, and old ones may still run their checks against a dead frame. Their space handling is probably gated on the frame being shown and active, so they likely do nothing visible, but they leak.

Removal needs the same instance that was added, so I'll keep it in a field, keydispatcher, assigned inline at registration. In both closing routines I'll call removeKeyEventDispatcher(keydispatcher) just before the panel's own setVisible(false) and dispose(). I could instead hook a window listener on windowClosed, but these two routines are where teardown already happens. Putting the removal there keeps it explicit and next to the other cleanup. Removing an instance that is not registered is harmless, so if both paths run it doesn't matter. The field is only null if construction failed before registration, and the remove call should tolerate that, though I'd check. A test should open and close the panel, then send a key event and confirm the old dispatcher no longer gets it. It should also confirm that repeated open/close cycles don't leave extra dispatchers registered.